The anchor image sample screen crashes when recognition data contains a subject whose content list is empty, or whose first content entry has missing or too few position anchors. Such subjects should be skipped like null ones so the rest of the page still renders.

In the loop over the first page's subject_list, a subject is skipped only when it is null or when getContent_list_info() returns null. After that, the code takes get(0) of the content list and reads its getPos() anchors into tmp. An empty content list therefore throws on get(0). A null pos list, or one with fewer than four anchors, is probably dereferenced or indexed later when the anchor region is built. Four is my assumption that the region needs four corner points, and I should confirm it against how tmp is used. I will widen the existing skip condition so it covers all of these cases.

I am extending the guard rather than wrapping the body in try/catch because the code already uses a skip-and-continue pattern. The comment notes that skipped subjects leave gaps in the keys, so labels still match the original subject index, and that behaviour stays the same. I use CollectionUtils2.isEmpty so null and empty lists are handled together. A test should feed subjects with an empty content list, a null pos list and a three-anchor pos list, and check that each one is skipped while valid subjects keep their original indices.